In the report wizard's object selection step, the copy-capable layout always preselects the "copy" option on every full render. It also makes the table read-only whenever the copy option is shown. A user who chose "data" sees the selection jump back to "copy" and finds the table locked. The preselected option and the read-only state should follow the user's actual choice.

Today, when the copy option is available, the render builds the option list for `ViewOptionModel` and unconditionally calls `setSelectedOption(0)`, so "copy" wins on every full render. The table model gets `setReadOnly(showCopyOption)`, which ties editability to whether the option exists rather than to what was picked. Both bugs share one cause: they ignore `directCopy`, the field that records the user's choice. I'll select index 0 when `directCopy` is true and 1 otherwise. I'll also pass `directCopy` to `setReadOnly`, so the table is editable whenever direct copy isn't chosen.

The index mapping assumes "copy" is at position 0 and "data" at 1 in the option list. That list order needs a look before I rely on it. When the copy option isn't shown, `directCopy` should probably be false, which leaves the table editable as before. I should confirm that nothing sets it true in that layout. A test should render with `directCopy` both true and false and check the selected option and the read-only flag each time, including across a second full render.